The protobuf DSL helpers in com.ixvibex.dvision.protocol, such as cmdActivateScreenT and copy, take their configuration block as a `wb.l_2`. That is an unclear project-specific type. Kotlin callers, and Java callers that pass ordinary lambdas, cannot rely on it cleanly. These entry points should accept the standard Kotlin one-argument function type, so builders can be configured with normal lambdas in the same way across every message type.

Right now cmdActivateScreenT and copy in CmdActivateScreen_TKtKt declare their block parameter as `l_2`, imported from `wb`. Both methods get the Dsl companion. The factory starts from `newBuilder()`, so any field the block skips keeps its protobuf default. The copy goes through `toBuilder()`, so fields the block leaves alone are kept and the immutable message stays unchanged. None of that needs to change. The only problem is the parameter type. `l_2` is an unclear name, and tying the public DSL surface to it means callers cannot simply hand in a `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda with receiver compiles to.

I am switching the import and both signatures to Function1. The method bodies probably still call the block through a single invoke-style method, and I need to check that this call resolves against Function1 and does not depend on a method specific to `l_2`. The same edit applies to every sibling *_TKtKt file: CallEvent_T, AlignMode_T, CmdDebugMode_T, CmdHeartBeat_T, CmdNavigation_T, CmdInitScreen_T, and the others. Any remaining callers that pass `l_2` instances also need a look. A test should build each message with a lambda, and should confirm that copy keeps untouched fields while the original message stays unchanged.